ContentUpdateLambda still imports Compose's internal ComposableLambda and RecomposeScopeImplKt, plus the androidx NavController. It should build on the project's own runtime, state and navigation types, like the neighbouring composable wrappers, without changing how it recomposes Content.

Today invoke casts the incoming changed value but ignores it. It takes the captured this.changed, forces bit 0 on (so 4 becomes 5) and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ContentComposables.Content with the captured state, modifier, navigator and contentPadding. I only want to swap dependencies: ComposableLambda comes from app.runtime, the flag update goes through app.state.ChangedFlagsUpdater.update, and NavController comes from app.ui.support. The "| 1" and the argument order stay exactly as they are.

Other wrappers reach a ChangedFlagsUpdater from several packages, and some call update while others call updateChangedFlags. ChoiceGroupUpdater calls updateChangedFlags on the same app.state class. So I still need to confirm which method that class really exposes here. I also need to check that the navigator field's type and the signature of ContentComposables.Content accept the app.ui.support NavController, and whether the ComposableLambda import is still used. A test should pin that a captured changed value of 4 reaches Content as the updated form of 5, whatever changed value the caller passes, and that the four captured arguments are forwarded unchanged.